When a session's first API call goes out without the auth token (the device update post, for example), later calls that need the token also go out without it. Video loading then fails as unauthenticated. Calls that need the token should always send it, whatever call came first.

Right now ApiClient keeps a single cached ApiService, built by whichever getService call runs first after reset(). The flag only matters on that first call. If postUpdate calls getService(false) first, the cached service is built without the token. Every later getService(true) call, such as getVideos, reuses that tokenless service. The comments in RemoteRepository even describe this "first call decides" behaviour. I could make callers warm up the service with true, or cache one service per flag. Instead I'll have getService(false) return a separate public service and cache only the service that sends the token. That way a tokenless call never touches the shared instance. reset() then only has to clear the token-bearing service.

I'll update the comments in ApiClient and in RemoteRepository's getVideos and postUpdate so they describe the new behaviour. The test should register a user, call reset(), call getService(false) first, then call getVideos and assert that it returns a List and not an auth error. getPublicService still needs a look to confirm it builds a client without the token.